Stock forms that carry photos treat uploads badly. When a photo fails to upload, the form can still be posted. Device copies made for sending can be deleted even when the form never gets stored, so the user cannot retry with them. The form should be posted only after every upload has finished and none has failed, and the copies should be removed only once the form is stored. Tests for outgoing shipments and transfers need to show this with an attached photo.

Right now the outgoing-edit test attaches a photo by hand. It copies a png into the cache dir under a random UUID name, clicks the first child of the file group, and checks that StockInputFileActivity was started for a result. It then feeds back a result whose STOCK_FILE_ID list holds one PhotoData marked for deletion, with the other three lists empty. I want the same attachment in more tests: a shipping-warehouse test that ends up sending with a photo, and a transfer test where the upload fails. So I'm moving that sequence into StockForms as attachPhoto, next to copyPhoto. It takes the activity and the group ViewGroup and returns the copied file, so callers can check afterwards whether the file still exists. It needs the ViewGroup and UUID imports, and the edit test no longer needs its Intent, PhotoData, ShadowActivity and UUID imports.

The helper always clicks child 0, so it depends on the first entry of each form's file group being the one that opens the attachment screen. The result goes back with result code 1, the same as before. For the new transfer test, the form must stay open after the toast, no batch L023 may be stored, and the photo copy must still exist, because an upload failure has to stop the post. The PhotoUploads coordinator takes care of that, and the API callers probably still need to be wired to it.